CallbackDispatcher still calls price formatting through AppUtils and the location check through BaseActivity's static isLocationEnabled. Those helpers now live elsewhere, so this class has to follow the relocated formatPrice and the context-based location check. The top-up total, commission display and route-detail navigation must behave exactly as before.

In the top-up commission loop, each tier whose minAmount and maxAmount bracket the entered amount sets checkoutTotalPrice to the formatted sum of amount and commission. It also fills commissionAmountCard with the formatted commission, or an empty string when that is null. Both use AppUtils.formatPrice. Further down, route detail opens only when every check passed and BaseActivity.isLocationEnabled(routeModel.requireContext()) is true.

I'm switching each formatPrice call to MathUtils.formatPrice. That assumes MathUtils has a Double overload with the same output, which I still need to confirm. For the location check I'm calling isLocationEnabled() as an extension on the context from requireContext(), not through the static on BaseActivity, so this class no longer reaches into an activity base class. The import list needs updating to match. A test should check that the formatted total and commission text are unchanged and that navigation still depends on the location check.